In the water level contrast comparison screen, the field holding the year selector is named `weeks`. Its own comment calls it the year selector, and it is bound to `R.id.waterTypeTvs` and shows the selected year(s). The misleading name makes the popup anchoring and the multi-year display hard to follow, and invites mistakes when someone edits the selector logic. The field should carry a name that says it is the year selector. Nothing on screen should change.

Right now the activity keeps the year selector `TextView` in a field called `weeks`. Several places use it. The setup code finds it by `R.id.waterTypeTvs` and sets it to the current `year`. A click listener sets `state = 4`. The popup code calls `showAsDropDown(weeks, xOffset, 0)` when `state == 4`. The selection callback writes the joined `yearList` into it with the brackets stripped. Nothing in the code relates to weeks. The name just contradicts the "年份选择器" comment beside it, and it sits next to `dateView`, which is actually the month selector. Anyone reading the `state == 4` branch or the year list handling has to remember that "weeks" means years.

I'm renaming the field to `yearView`, which matches the existing `dateView` naming. I considered `yearTv` to match `cityTv`, but `dateView` is its closest sibling. Renaming `dateView` as well would also make sense, but that would widen the change. The field is private, so every reference is inside this class. I need to update the declaration, the `getView` assignment, the initial `setText`, the click listener registration, the `state == 4` dropdown anchor and the `setText` in the selection callback. The layout id `waterTypeTvs` stays as it is, so no resource files need to change.

Behaviour should stay exactly the same. The initial year text, the popup anchor for state 4 and the comma-separated multi-year text should all be unchanged. The callback still calls `optionTableAdpater()` after updating the text. A check only needs to confirm that the class compiles with no leftover `weeks` references, and that tapping the year field still opens the popup under it and shows the chosen years without brackets.